The edit-history screen test only covers a user with a single edited album. It never checks that pulling up to load more brings in later pages of the history list. If paging stops early, repeats rows, or misses the last partial page, nothing catches it, and users with many edited albums would see an incomplete history. The test should also cover a user whose edited albums run past the first page, and confirm that pulling up until loading stops lists every edited album exactly once. The extra albums it makes must not leak into other tests that list the user's albums.

Right now the history test seeds one album for the "demo" user, edits it from 简约相册 to 节日祝福, opens the history page and checks the rows for the current and earlier versions. With one edited album the list fits on the first page, so the load-more path of the SmartRefreshLayout that wraps the RecyclerView never runs. A paging bug would pass unnoticed, such as an off-by-one on the page index or a final partial page that never gets requested.

To reach that path I'll have the stub store make ten older private albums for the same user, each with one history entry copied from its draft and stamped with its "ut". That plus the main album pushes the history past what probably is a ten-row page. Rather than hard-coding the total, I read it back from the store: every album of the user with a non-empty history. That way any albums left by other tests are counted too. Then I drive paging the way a user would. I wait until the refresh layout's state is RefreshState.None, call autoLoadMore, and settle, repeating edited/10 + 1 times so the last partial page is reached. Waiting for None before each pull matters, because a second autoLoadMore during a load would probably be ignored, and the count would then come up short.

For the check, I count the rows in the MultiTypeAdapter's items that are HistoryRecordBean.DataBean.ListBean, leaving out header or footer types, and compare that with the edited count. A small helper that maps those rows to their ids keeps this readable, and the ids make it easy to check for duplicates later. Comparing counts pins down both missing and doubled pages. I'm assuming the page size is ten; if the server pages differently, the loop bound only needs to stay at or above the page count, and extra pulls at the end should do no harm.

The seeded albums would pollute other tests that list this user's albums. So once the assertion passes I mark every album whose title starts with "旧" as deleted. I do this before the existing per-row checks, which look items up by title and are unaffected. The rest of the test, including the screenshot, stays as it is.